The account screens, starting with registration, still build their toolbars through a price-formatting utility and receive load failures through a status type that has since been replaced. The helper library's load-status type now reports failures through its request code and error message. Registration should move to that library type and a toolbar setup that belongs with the toolbar. The error handling should stay as it is, so the screens stay consistent and keep compiling.

RegisterActivity sets its toolbar title and back action by calling PriceFormatter.initToolbar. It overrides handleLoadStatus with the local LoadStatus type. It switches on the status's url, and for "joinprocessbyemailforapp.html" it shows the message with a_2.i and reloads the verification page. Any other URL is ignored. Toolbar setup has nothing to do with formatting prices, and the shared load-status type is now the mvvmhelper LoadStatusEntity. So the override has to match that type, or it no longer overrides anything. On the entity, the request identifier is requestCode and the text is errorMessage.

I'll import LoadStatusEntity and change the parameter type. The when block will switch on requestCode, and the toast will use errorMessage. I'll swap the toolbar call for the setupToolbar extension on the toolbar, with the same title string and finish() as the back action. The plain branch structure stays, so other request codes are still ignored. The update-password, forget-password, login and home screens need the same switch. A test should check that a failure with the registration request code shows errorMessage and reloads the page, and that any other request code does nothing.